When the content server is down, the splash screen stalls. A failed trending request, or a failed or unparseable channel request, ends the startup chain, so nothing moves the app forward until the splash timeout runs out. Users sit on a frozen splash for the whole wait. The splash should carry on through the rest of startup when one of these requests fails, and leave the terms screen to appear promptly. Separately, a couple of callbacks still reach the view after it may have gone, and they should leave a detached view alone.

Right now the trending callback calls getChanelOnline only from its success path, and only while a view is attached. Its onError just logs. Inside getChanelOnline, getSCTrending is called only at the end of a clean parse and table replacement. A parse or mapping exception only prints the stack trace, and onError is empty. So whichever of these two requests fails, nothing calls the next step, and the splash has to wait for its timeout. The cause is that each failure branch ends the chain when it should hand off.

The simplest fix is to move on from every failure branch. The trending onError calls getChanelOnline under the same attached-view condition the success path already uses. The channel catch block and its onError both call getSCTrending, so the existing channel rows stay in place and the app keeps going with what it has. I prefer this to making the timeout shorter, because the timeout would still be the only way forward and a slow but healthy server would be cut off. The comments that describe the stop-on-error behaviour need rewording. I also want to check how getSCTrending and the steps after it behave on their own errors, so the same stall doesn't just appear one step later.

The chain now gets further while the server is down, so more failure callbacks will actually fire. Two of them touch the view without checking it. The prelink success path calls onSuccessPrelink, and the package onError calls onErrorPackage. I'll guard both with a getView() null check, as the other callbacks do. The existing test that expects the splash to sit through its timeout has to change. With the content server stopped, it should assert that the splash starts TermsAndConditionalActivity well before that timeout, that no Trending rows are stored, and that its now-unused assertNull import is dropped.